The shared callback class, which dispatches on caseId, and its sibling lambda classes are hard to read and review. They rely on helpers with unclear names for everyday Kotlin runtime work: the lambda base class, parameter null checks, null-safe equality, non-null assertions, the unit return value, lazy values, the lazy thread-safety mode and the empty coroutine context. Even the comments have to talk about "F returns false". I want every one of these references to use the recognizable Kotlin runtime name, with behaviour unchanged, so anyone reading the navigation, zoom, image-tile and wish-list callbacks can see what each call does.

Right now PrileVanLambda extends xd.i_2 and implements wd.c_2. Its bodies are full of helper calls whose names say nothing. fd.a_2.O(value, "name") is clearly a parameter null check, because its second argument is always a parameter name such as "$this$DisposableEffect", "owner" or "wishId". fd.a_2.F(a, b) is used as an equality test, in the lifecycle owner swap and in the navigation do-while loop. fd.a_2.L(x) asserts that a frame pulled out of the frames map is not null. ld.s_2.a is the value the cases of m return. ld.c_2 is a lazy holder whose getValue() yields the Matrix. ld.d_2.NONE is a lazy mode. pd.k_2.q is the context passed to launch in the theme change. The same pattern shows up in the c_2 lambda, InputChangeHandler and ActionHandler.

The problem is not a wrong result. A reader can only learn what these calls mean by working it out from context. For every one of them the Kotlin runtime already has a well-known name: kotlin.jvm.internal.Lambda, checkNotNullParameter, areEqual, checkNotNull, kotlin.Unit.INSTANCE, kotlin.Lazy, kotlin.LazyThreadSafetyMode.NONE and EmptyCoroutineContext.INSTANCE. I am routing the intrinsic checks through intrinsics.KotlinUtils so they sit in one place.

I am keeping this a strict one-to-one renaming. It would be tempting to swap the null checks for plain if/throw statements, or the equality helper for Objects.equals. That would quietly change exception types and messages, and it would make each site look different from its siblings. A direct substitution keeps every call site in the same shape, keeps the name strings exactly as they are, and leaves the control flow alone. The review then only has to confirm that each old name maps to the new one.

The edge cases depend on the replacements matching the old semantics exactly. areEqual has to be null-safe. The navigation loop compares the ancestor with current.x, or with null when there is no current destination, and the owner check compares against navController.o, which can be null. checkNotNull has to throw on a missing frame just as before, so placement never goes ahead with a null frame. The unit value has to be the same singleton that the other lambda classes now return, since callers may compare against it. zc.f_2.L and viewModel.launch have to accept the new lazy-mode and context types. That needs checking at those declarations, and they probably need their signatures updated.

Beyond these lambda files, I also have to check whatever declares or consumes the old helpers. That means the wd interfaces' invoke methods, zc.f_2.L, the view models' launch, and i0_2.c, whose declared type has to become kotlin.Lazy for the assignment to compile. Once those are settled, any other lambda subclasses and imports still pointing at the old names need the same renaming.

A test should show that behaviour is unchanged. Passing null into a checked parameter should still throw, with the same parameter name in the message. The navigation pop loop should stop when the ancestor matches, including when both sides are null. A missing frame should still fail before anything is placed. Every case of m should return the shared unit instance. The theme change should launch with the empty coroutine context.